The name-based UUID generator reads poorly because of its terse local names. `m` holds the message digest instance, and `encrypted` holds a hash output that is not encrypted at all. These names mislead readers about what the code does. The locals should be renamed for clarity, with no change in behaviour.

Inside `Generate`, the code picks MD5 for version 3 and SHA-1 otherwise. It stores the `MessageDigest` in `m`, hashes the namespace bytes followed by the name, and puts the result in `encrypted`. It then takes the first 16 bytes into `hash` and sets the version and variant bits. Calling the digest output `encrypted` is wrong, because hashing is one-way. Anyone reviewing the crypto-related helpers could be misled about what this step does. I'll rename the digest instance to `messageDigest` and its output to `digest`. I'm leaving `hash` alone, since it already describes the truncated bytes.

This is part of a wider naming and simplification pass across the utility code, so I'm keeping it to renames only. The algorithm choice, byte order, slice range and bit masking all stay the same. A test should pin known v3 and v5 outputs for a fixed namespace and name, to show the results are byte-for-byte unchanged.